AmountAdapter2 and its sibling single-field adapters take a list helper from the unrelated app.delivery2 package and override read, which no longer fits the ResponseAdapter contract. Make them stand on the standard library and the adapter interface so the network layer compiles without the delivery package.

Today AmountAdapter2 builds FIELD_NAMES with "value".toSingletonList(), a helper imported from app.delivery2. That gives a network adapter a dependency on a delivery module just to make a one-element list. It also overrides read(reader, customScalarAdapters). ResponseAdapter probably now expects fromJson as its reading hook, with read and write offered as extensions in app.network.request, so the override has to be renamed. I'll write FIELD_NAMES as listOf("value") and bring kotlin's listOf in under the alias toSingletonList, so any remaining call sites that use that name still resolve. I also need imports for the read and write helpers. The same edit applies to the other single-field adapters, such as DeleteTapSavedCardAdapter, ItemsAdapter2 and RemoveProductFromCompareAdapter, and to TypedObjectAdapter.

The write path stays the same: it still emits the "value" name and then the double. Behaviour must stay the same too: FIELD_NAMES is still exactly ["value"], and any other key still ends reading. A test should check that reading a "value" payload produces the right Price3, and that writing a Price3 and reading it back gives the same value. It should also check that an unexpected key stops the loop rather than being consumed.